Several shared types are imported from scattered, inconsistent packages across the codebase. CommerceService, GenericErrorDialogHandler, NavigationModel and SnackBarPresenter are each reached through different paths in different files. This question-and-answer screen's imports should use each type's single canonical package, so the module builds against the consolidated types.

This Kotlin fragment imports CommerceService from customer, GenericErrorDialogHandler from errors, NavigationModel from navigationmodels and SnackBarPresenter from uicommon. Across the project the same classes are reached through many packages. NavigationModel alone appears under navmodel, j60, model, app.navigation and app.navigation.model, and SnackBarPresenter under presentation, snackbar, presenters and navigation. Those types are being consolidated into single homes: commerce, errorhandling, navigation and ui. Once the old packages are gone, this file's stale imports will no longer resolve.

The fix is to repoint the four imports. I won't add typealiases or keep forwarding stubs in the old packages, because the other call sites are switching directly and leftover aliases would keep the duplication alive. Nothing else here changes. PreReportChecker stays in customer, CheckoutNavigator stays in uicommon, and usages in the body keep the same simple names. I still need to check that the consolidated classes expose the same members this fragment calls. There is no runtime behaviour to test; a clean compile of this module, and of the other touched files, is what should pin it down.